The sync client sends a hard-coded "3.15" in its User-Agent header on both its GET and authenticated requests. This goes stale whenever the app version changes. The header should always report the version actually installed, so that server logs and support can tell which build is calling.

In StationSyncClient, both request setups write the User-Agent as the literal "StationPlayerAndroidApp/3.15". One is the GET that sends only an Accept header. The other sends Content-Type and a Bearer session token. Nothing ties that string to the build, so every release that forgets to edit it reports the wrong version. The same hard-coded "3.15" also appears in the admin client and the ad banner, and the banner even hard-codes the version code as 15 in its payload. I'm fixing all of them together so nothing drifts.

I'll take the version from BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. That makes the build file the single source. The "StationPlayerAndroidApp/" prefix stays as it is, so server-side parsing of the product token is unaffected. BuildConfig has to be in the same package or imported, and buildConfig generation has to be enabled for the module; I still need to check both. A test should assert that the header equals the prefix followed by BuildConfig.VERSION_NAME.